Decoding numeric character references in NCRUtil corrupts any character outside the Basic Multilingual Plane. Emoji and other supplementary characters, such as 🏯, come back as a wrong single character. Status text containing them should decode to the exact original characters so search results show them correctly.

The decode loop matches each reference, which is either decimal or hex. It parses the number into an int and then casts it to char, boxing it in a Character. A code point above 0xFFFF does not fit in one char, so the cast keeps only the low 16 bits and the result is an unrelated BMP character. The cause is the char cast itself, not the radix handling, which already follows each token's own form. I'll hold the decoded value as a String built from Character.toChars on the parsed int. That produces a surrogate pair for supplementary code points and a single char otherwise. It then goes through Matcher.quoteReplacement as before, so a decoded "$" or "\" is still taken literally.

Both the hex and decimal branches need the same change. I have not handled an int above the Unicode range. Character.toChars throws IllegalArgumentException there, where the old cast just truncated silently. It is worth checking whether callers can pass such input. To test, post a status whose body has a supplementary character after encodeNCR, for example 大阪城公園🏯. Then check that a search returns the exact body with the emoji intact. That is probably the round trip the search test should assert.